The JPG and SVG district panels each keep their own copy of the canvas that is already handed to the shared base class, and each exposes a matching getter. Remove this duplicated state so the subclasses stay minimal and have one source of truth for the map canvas.

Right now GuiJPGDistrictPanel passes jpgCanvas to super(jpgCanvas, dayVersion) and also stores it in its own private field, which only feeds a public getJpgCanvas(). GuiSvgDistrictPanel does the same with svgCanvas and getSvgCanvas(). The constructor uses its parameter directly, calling jpgCanvas.loadDistricts(ColorChooser.getInstance()), so the field adds nothing there. It is a redundant copy of what MapDistrictPanel already receives. I will drop the field, the assignment and the getter in both panels and keep the constructor call to loadDistricts unchanged. The SVG panel's anonymous listener uses the final constructor parameter, so it still compiles.

Before deleting the getters, I need to search for callers of getJpgCanvas and getSvgCanvas. Any caller probably needs to switch to whatever accessor MapDistrictPanel offers, with a cast if it needs the concrete type. The existing GUI tests, such as SelectedDistrictTest, should keep passing. There I am also adding a check that typing a base noise value for the selected location updates its base level.